In `fillSplitWords`, the local that holds the phrase pieces is called `str`. The name says nothing about what the variable holds, even though it gets filled on two separate paths. This makes the method harder to read and review. Give it a descriptive name, as is being done for the similar `str` in other code. Behaviour, return values and the log output must stay exactly as they are now.

Right now `fillSplitWords` declares a `String[] str`. It sets it in one of two ways. When `getNoPhraseSpaceWord()` is non-null, non-blank and not "NULL" (ignoring case), `str` is that value split on spaces. Otherwise it comes from `getLearnWord()`: excluded words are stripped, runs of spaces are removed, and the rest is split on "#". After that `str` goes to `removeBlankWords` twice, once for the log line and once for the return value. The code works. The problem is only that `str` is opaque, and it is easy to mistake for the `String dataLine` nearby. I'm renaming it to `splitWords`, which fits the method name and the array's contents. The rename touches the declaration, both assignments and both `removeBlankWords` calls.

I'll keep the change to the name alone. It is tempting to call `removeBlankWords` once and reuse the result for the log and the return. That would alter when the method is evaluated, and it belongs in its own change. The log prefix "TranslatePhrasesFragmentLogic" also stays as it is. Nothing outside the method can see the local, so no callers need changes. A test only needs to confirm that both branches return the same arrays as before, for example a phrase that has a no-space word and one that falls back to the "#"-split learn word.